The battery alarm does not go off when the charge reaches exactly the configured percentage. With the default threshold of 15, an unplugged phone at 15% stays silent, although the setting is meant to mean "at or below". The alarm screen also risks showing the level with a stray fraction instead of a clean value such as "15.0%". The alarm should fire at the threshold itself, and the level shown should match the whole-number reading the system reports. Tests should cover the exact-threshold case using the default setting.

Both the background service and the alarm activity work out the battery percentage as level divided by the float scale, then multiply by 100. The ratio 15/100 cannot be held exactly as a float. Multiplying it by 100 in float arithmetic probably lands just above 15 rather than on 15. The service then compares that value with battery_value, read from "MySharedPref" with a default of 15. A reading a hair above the threshold fails an at-or-below check, so the alarm is skipped at exactly the level the user picked. The activity formats the same kind of value, which is where a stray fraction could come from.

The fix is to change the order of operations. If I multiply the integer level by 100 first and then divide by the float scale, the numerator is an exact integer. For a scale of 100 the division gives an exact whole number. I considered rounding the result or comparing with a tolerance, but both hide the imprecision instead of avoiding it. Working in integer percent would change the type that the display code uses. Reordering keeps the float type and the display code as they are. I apply it in both BgService and StopRingtoneActivity so the threshold check and the on-screen level cannot disagree.

Edge cases: when both extras are missing, level and scale default to -1. Then -100 divided by -1.0 still gives 100, so the comment in the activity stays true. Overflow of level times 100 is not a realistic concern for battery levels.

The test in AlarmTest currently writes a threshold of 20 and uses 12%, which hides the bug, because 12 is well under either threshold. I'll drop the preference write so the default of 15 applies. Unplugged at 16% must not start an activity, and charging at 10% must not either. Unplugged at exactly 15% must start StopRingtoneActivity. The alarm-screen test should send a sticky broadcast at 15 and assert "15.0%" as the level text. That pins both the boundary behaviour and the clean display. The other assertions, such as status, health and temperature, stay as they are.